Emoji typed or pasted into text fields using this text watcher are never shown as the EmojiCompat glyphs. They stay as the platform's fallback rendering, both on the full refresh and on each edit. Every emoji in the affected range should be replaced, with no cap on how many.

Both paths that touch the text call EmojiCompat's process with a fourth argument of 0. One is the full pass that runs up to `end`, saving the selection before and restoring it after. The other is the `case 1` branch in the edit callback, which processes just `start` to `start + count` of the changed `Spannable`. As I read EmojiCompat's API, that fourth parameter is the maximum number of emoji to process. A limit of 0 means nothing is ever replaced, so the watcher does all its work and changes nothing. The fix is to pass Integer.MAX_VALUE in both places so there is effectively no cap.

I prefer that to an overload without the count, because it keeps the explicit range and behaves the same in both call sites. The deferred path that registers an init callback probably reaches the full pass, so it is covered too. The selection-restoring logic stays as it is. A test should feed a string with several emoji through both the full pass and an edit range and check that each emoji in range gets a span.